The MQTT callback in PushCallback is hard to read. Its connectComplete parameters are named b and s, and the listener callbacks use arg0 and arg1. Because of this, the re-subscribe logic that runs after a clean-session reconnect cannot be understood without looking up the Paho interface. Parameters should carry meaningful names, and behaviour must not change.

Right now connectComplete takes (boolean b, String s). It checks `b & config.isCleanSession()` and, when that holds, re-subscribes through ConnectionManager using the configured client id, topic and QoS. The IMqttActionListener callbacks name their parameters arg0 and arg1 and log arg1.getMessage() on failure. In Paho the first argument of connectComplete means "this was a reconnect" and the second is the server URI, so I'm renaming them to reconnect and serverURI. The listener parameters become token and exception. This is a pure rename. The condition keeps its non-short-circuit `&`, the log strings stay identical, and the anonymous listener at the top, which is created and never used, stays as it is. Changing `&` to `&&` or deleting the unused listener would be separate behavioural or cleanup decisions, and I don't want them mixed into a readability change.

Nothing outside this file should be affected, because parameter names are not part of the override signature. The only risk is missing a reference, and compiling would catch that. No new test is needed. A test that fires connectComplete with reconnect true and clean session enabled should still see a subscribe call.